Saving quoted prices for an RFQ currently changes every product in the catalogue. Products not on that RFQ have their RFQ price reset to 0 and their RFQ currency replaced with the RFQ's currency. Saving a quote should change only the products that appear on that RFQ, and all other products should keep their existing RFQ price and currency.

Right now the product update in `RFQImpl` has no WHERE clause. `RFQ_PRICE` is set to `NVL(subquery, 0)`, so any product with no `RFQ_ITEM` on the given RFQ gets 0. The currency subquery only depends on the RFQ number, so it writes the RFQ's currency to every row. The fix is to restrict the update to product IDs found in `RFQ_ITEM` for that RFQ number. That adds a third placeholder, which gets the same `request` value. I'm not removing the NVL: once the update is filtered, every product it touches has a matching item.

The existing test only checks products that are on the RFQ, so it would pass either way. I'll extend it. It will insert an unrelated product, `S16SPX`, with `RFQ_PRICE` 7 and currency THB, save the RFQ, and then assert the row still has 7 and THB. It also needs to delete that row first, so a rerun starts from a clean state.